The popup manager's dialog methods have names that don't match the fragment-facing API. BasePopupFragment's showAlertDialog and showAlertDialogResource forward to differently named methods, which makes the delegation confusing. The manager's method names should line up with the interface names, and the fragment should keep working the same way.

Right now BasePopupFragment overrides showAlertDialog and showAlertDialogResource, but it forwards them to popupManager.showDialog and popupManager.showDialogResources. The arguments and return type are the same: title, message, cancelable, button text (a CharSequence or an Int resource), an optional DialogInterface.OnClickListener, and an AlertDialog? result. Only the names differ. That mismatch is the whole problem. Anyone reading the code has to map one name to the other, and the plural "Resources" doesn't even match "Resource".

I'm renaming the methods on the popup manager to showAlertDialog and showAlertDialogResource, rather than adding aliases next to the old names. Aliases would keep two names for one behaviour. Because of the rename, every other caller of showDialog and showDialogResources, and any interface the manager implements, probably needs updating in the same pass. I still need to search the project for those. The two call sites here only change their target name. Behaviour stays the same, so existing dialog tests should pass as they are. A quick check that each fragment override still returns the manager's dialog is enough.